Several screens import library types such as MaterialDialog, BottomSheet, LayoutMode, ModalDialog, RefreshState and SpinnerStyle under local aliases like AppDialog, DialogHost, DialogSize, DialogStyle, MessageDialog and RefreshStatus. This hides which library class is actually used and makes searching and reading harder. The code should refer to these types by their real names, with no change in behavior.

In the platform import screen, showDialogToChooseMasterPlatform builds its bottom-sheet dialog as AppDialog(this, DialogHost(DialogSize.WRAP_CONTENT)). Those three names are only aliases for the material-dialogs types MaterialDialog, BottomSheet and LayoutMode. Someone reading the method has to scroll to the imports to learn that this is an ordinary MaterialDialog in wrap-content bottom-sheet mode. The same habit shows up in other files. DialogStyle stands in for ModalDialog in the analyze-detail fragment and the record-detail activity. The home fragment uses MessageDialog for MaterialDialog, RefreshStatus for RefreshState and RefreshSpinnerStyle for SpinnerStyle. The plan is to import each type under its own name and update every use.

I could leave the aliases and just add comments, but that keeps the indirection. Renaming the aliases to clearer names would still be two names for one class. Plain imports are the simplest option. The risk is name clashes: this only works if no file already has another MaterialDialog, BottomSheet, LayoutMode, ModalDialog, RefreshState or SpinnerStyle in scope, and I still need to check that in each file. Aliases for project types, such as ImportHelpers as AppHelpers, are a separate matter and I'm not touching them. Nothing should change at runtime. The cancelable(false) setting and the WRAP_CONTENT mode stay as they are. The build compiling cleanly is the main check, and a quick manual run of the platform-choice dialog should confirm it still appears as a bottom sheet that can't be dismissed.